The account API class declares all of its backend calls (registration codes, password set/reset/update, login, profile updates, third-party login, push settings, messages, phone binding and so on) as native methods. They only work when a matching native library is loaded. Without it, every account call fails at runtime. The same is true for the friend, server, community, statistics and dictionary APIs. These requests should be made in Java as plain HTTP form posts to the service URL each caller already passes in, so the app works without the native code. The device-info string passed to the encryption helper also has its arguments in the wrong order.

Today every private method in AccountApi, such as GetRegistrationCode, UserLogin, UpdateUserInfo, RegisterThird and MobileFinish, is a `native` declaration that takes an `httpService` string plus request fields and returns a response string. The public wrappers build the service URL and parse the returned JSON, so all of the real work happens in native code. If that library is missing or doesn't export these symbols, each call fails with a link error before any request is sent.

The signatures already say what each request is: a target URL and a set of named fields. So I can give each method a Java body that posts those fields to `httpService` and returns the response body as a string. I'll route this through one `WebClient.post(url, key, value, ...)` helper that takes alternating name/value pairs. Some values are longs and ints, such as userId, gender, channelCode and platform, so the helper has to accept Objects and turn them into strings. I still need to confirm it does that, and that it handles a call with no pairs at all, since DictionariesApi has endpoints that send nothing but the URL.

I considered building a Map in each method, or writing a small request class per endpoint. Both add a lot of repetition for about two dozen methods whose only difference is the field list. A varargs helper keeps each body to one line. It also keeps the private signatures exactly as they are, so none of the public wrappers or their callers have to change. The same pattern goes into FriendApi, ServerApi, CommunityApi, StatisticalApi and DictionariesApi. In DictionariesApi, getIntimacy also starts resolving its URL through HttpInterfaceUri instead of passing its argument straight through as the service.

The main risk is the field names. I'm taking each form key from the Java parameter name: mobileNum, registrationCode, udid, newPhone, checkNum, usseridType and so on. That only works if the server expects exactly those names. I'll keep the odd spelling `usseridType` as it is, because it's unclear whether the backend uses it that way, and that still needs checking against the API. Free-text fields such as nickName, message, content and userName can hold Chinese text, so the helper must URL-encode values as UTF-8. It also needs a defined behaviour for null values, for example when birthday or smallImg is unset.

Separately, two methods build the `calllist` device string (MAC/IMEI/IMSI/UDID) and pass it to EncryptUtils.encrypt with the string first and the key constant second. The helper probably expects the key first, so I'll swap the order at both call sites. I'll check that no other callers in the project use the old order.

A test should use a stubbed transport to record the URL and the encoded body for a sample of methods. It should check that UserLogin sends mobileNum and password, that RegisterThird sends all nine fields with the numeric values rendered as decimal strings, and that a URL-only call sends an empty body. Another test should check that non-ASCII nickName text arrives correctly encoded. A last one should confirm that the encrypt call sites produce the same output as calling EncryptUtils.encrypt directly with the key first. I'll also check whether any remaining System.loadLibrary call for these classes can now go.